Several operation classes, including GetLatestCreatedFreeEventQuery, declare the no-argument and scalar-adapter composeRequestBody overloads (and, in others, the parse overloads) as plain functions. They should properly implement the operation supertype's members, so that the classes compile and calls through the supertype reach these implementations.

In GetLatestCreatedFreeEventQuery, composeRequestBody(scalarTypeAdapters) delegates to the three-argument overload with false and true. The no-argument version calls A2.h_2.a(this, false, true, t_2.d_4). Only the three-argument overload and variables() carry override. The two shorter overloads probably have matching declarations on the operation supertype. In Kotlin, a same-signature function without override is a compile error, not a new overload, so these classes likely fail to build. Even where they build, code holding only the supertype would not reach these bodies.

The fix is to mark both overloads override and keep their bodies as they are. Renaming them or dropping the supertype declarations would break callers that use the interface. Parameter and return types (t_2, h_2) must match the supertype exactly, and that still needs a check. The same fix is needed in the other generated operations for both the composeRequestBody and parse overloads. A test should confirm the classes compile. It should also confirm that calling composeRequestBody() through the supertype gives the same body as calling it directly.